Async callbacks in the moment models pass a bare integer (0 or 2) as the scheduling argument to VLAsyncHandler, so it is unclear which thread the handler runs on. Replace these literals with the scheduler's named thread constants so the intent is readable and less error-prone, with no change in behaviour.

In OtherMomentModel.getMoreOtherForumInfoByUid, the handler passed to getOtherForumInfoByUid is built as VLAsyncHandler(null, 2). The same literal appears across MineMomentModel, MomentsModel and TalkModel, and TalkModel's getTopicNextMessages uses 0. Nothing at the call site says what 2 or 0 means, and a typo would silently change threading. VLScheduler probably defines THREAD_WORKER and THREAD_MAIN for these values. I still need to confirm they equal 2 and 0, because behaviour must not change: the handler bodies read and mutate shared lists and must keep running on the same thread.

For this file the work is to import VLScheduler and pass VLScheduler.THREAD_WORKER. The other models are converted the same way, and any remaining literal callers in files I haven't touched still need a search. A refactor like this needs no new test. I only need to check that the constants match the old literals and that existing pagination and append behaviour stays the same.